The position description in DynamicPosition formats times through the time formatter in app.util.Preconditions. That formatter is being consolidated into a shared utility in another package. The debug string should keep printing start position and offset as formatted times using the shared formatter, not the old helper.

DynamicPosition builds its description with a StringBuilder-style chain. It appends startPositionMs, a slash, and then Preconditions.formatTime(startPositionMs). When offset is greater than zero it also appends " offset in hmmsss " followed by Preconditions.formatTime(offset). I want time formatting to live in one shared place, util.FlowUtils, so this class has to stop depending on app.util.Preconditions and call FlowUtils.formatTime instead. I'll replace the import rather than keep both, because the formatter is the only thing this class uses from Preconditions.

FlowUtils.formatTime takes a Long. I'm inferring startPositionMs and offset are Ints, so I'll convert each with toLong() at the call site. Changing the field types would ripple into every caller, so I'd rather not. The conditional stays the same: the offset text is still added only when offset > 0. I still need to check whether other callers of Preconditions.formatTime are being moved at the same time. A test should compare the description for a zero and a positive offset against the FlowUtils output.